While the game is not paused, each frame advances the stage's actors but nothing is ever drawn. The setup board, the dragged ship, the cursor, the battle fields and the shot effects never reach the screen. Each unpaused frame should draw the stage after it acts.

Right now the frame step in MainGame checks the HandlerRegistry and, when it is null or not paused, calls GameEngine.stage.layers.a(delta). That advances animations and the path effects, but no draw call follows. So the batch gets nothing, and the screen shows no board, no ships and no effects. The fix is to call GameEngine.stage.draw() inside the same unpaused branch, right after acting. That way a frame always draws what it has just updated, and a paused game neither acts nor draws. I am not adding a separate draw outside the pause check, because the class comment ties acting to the game not being suspended, and I update that comment to tie drawing to it too.

Stage needs a batch and a draw method that begins the batch and draws the layers into it at full alpha. The PathTracker must add itself on top of the stage so the effects get drawn too. A test should check that every frame's batch contains the grid, the ships, the dragged ship and the cursor. It should also check that a shot's effect appears and then leaves the stage once it ends.